The topic feed tab has two problems. When a topic has no posts, the "还没有动态" empty message never appears. When a user likes or unlikes a post and the server accepts it, the list doesn't change: the heart state and like count stay stale. Both should show correctly right away.

Right now onCreateView builds a TextView with the empty text and passes it to listView.setEmptyView, then returns the bare listView. setEmptyView only toggles the visibility of a view that is already in the hierarchy. The TextView was never attached, so it can never show. The simplest fix is to wrap both in a FrameLayout, add the list and then the empty view, and return that as the fragment's root. The list still owns visibility switching through setEmptyView. I'd rather not build an XML layout for this one screen.

In the like callback, on NO_ERROR I post a PostLikeEvent and call adapter.notifyDataSetChanged. The feed object itself is never updated, so the adapter just redraws the old state. I'll set feed.isLiked and adjust likeCount by one in the right direction. I'll only do that when isLiked differs from like, so a repeated callback doesn't double-count. A test should cover a like followed by an unlike (count returns to the start), a duplicate success (no change), and an empty topic showing the message.